In the "guess the price" game, each product card shows the product's price next to its image, name and description. That gives away the very answer the player is supposed to type, so the game is pointless. The card should show the product without its price.

Right now GtpProductView.bindView fills in the title, the description, the price and the image. It sets the price text straight from product.price. Because the player has to guess that price on the game's keyboard, the card hands over the answer. The fix is to stop binding the price and keep binding the name, details and image. I also need to update the class doc so it no longer says the view shows the price.

The layout probably still has the price view. I should check whether it needs hiding or removing from the layout so that an empty text view doesn't leave a gap, but that's a separate layout question. GtpProduct can keep its price field, since other code probably still uses it. For the test, the activity test should check, for each product, that none of the texts shown inside gtpProductView contain the price in its displayed form. A typed 1999, for example, must not appear anywhere as 19.99.